In the face authentication dialog, a partner's logo sometimes shows at the wrong size. Its width is scaled to the Samsung Pass logo height, but its height still follows the source bitmap. Large or small bitmaps then look stretched or squashed instead of matching the Pass logo with the aspect ratio kept.

In FaceHelperActivity the partner logo's width is computed by multiplying it by the face_dialog_logo_samsung_pass_height dimension and dividing by bitmap.getHeight(). The comment says this keeps the aspect ratio, so a 300x100 bitmap with a 40 px dimension gives 120. The RelativeLayout.LayoutParams, however, takes bitmap.getHeight() as the height. Only the width is scaled, so the box has a different aspect ratio from the image unless the bitmap happens to already be the target height. In the example, the box comes out 120x100 instead of 120x40.

The fix is to use the same target dimension for the height, so both sides scale by the same factor. I could store the dimension in a local to avoid looking it up twice, but a second getDimensionPixelSize call keeps the edit small. Integer division in the width can still truncate by about a pixel, which is fine. A test should check that a 300x100 bitmap with a 40 px dimension gives 120x40 layout params.